In the video list, the PDF attachment shown alongside the player is updated from the bind path. As RecyclerView binds items that are only being prefetched or scrolled past, the PDF switches to another video's file instead of the one actually playing. The PDF should always match the video that starts playing. Separately, the screen stays on after the user pauses or stops playback, and does not reliably stay on again after resume. The screen should stay awake only while a video is actually playing.

Right now the bind method calls onPlayerListener.onPlayWithPdfFile with t.pdfUrl for every holder it binds, whatever its position. Binding happens for neighbours and prefetched items too, so the last bound item wins, not the playing one. I'll guard that call with position == currentPosition so binding only reports the PDF for the current item. I'll also report it from onPlayStart, reading the VideoItem stored in holder.itemView.tag, which is set during bind. That covers the case where playback begins on an item after it was bound. A null pdfUrl still goes out as an empty string, matching the existing comment. I'm keeping the listener call rather than tracking "last reported url" state, since the tags already carry what I need.

For the keep-screen-on flag, onPlayStart already adds FLAG_KEEP_SCREEN_ON to the Activity window, but nothing clears it. I'll clear the flag in onPlayPause and add it back in onPlayResume. onPlayStop needs more care. A holder that scrolls away may stop while another item is playing, and clearing the flag there would let the screen sleep mid-video. So I only clear it when the holder's id_holder_positon tag equals currentPosition. The pause path doesn't get that check. It's probably only triggered for the active player, but that's worth confirming.

Tests should cover these cases. Binding a non-current position must not call onPlayWithPdfFile. onPlayStart must report the tagged item's pdfUrl, or "" when it is null. Stopping a non-current holder must leave the flag set. Pause and resume must clear and restore the flag.